The SEPA address mapping for the debtor/creditor party always writes two AdrLine entries, even when one address field of the location is null or empty. The generated XML then carries blank address lines. Empty or missing address fields should be left out, and the non-empty ones should keep their order.

In SepaDebitSchemaMapper, the method that builds a PostalAddress6 takes only the first LocationData. It sets the country code and then unconditionally adds getAddress() and getAddress1() as two AdrLine entries. A location with just one address line therefore produces an empty or null AdrLine. That is probably rejected by schema validation or by the receiving bank, and at best it is noise in the message. The fix is to guard each add with a not-null-or-empty check. The existing StringMapper.isNullString helper fits, so I won't write a local check. The order stays address first, then address1. If only address1 is set, it becomes the single line. Country handling stays unchanged.

The same unconditional pattern exists in SepaCreditSchemaMapper and in both the credit and debit PartyMapper classes. Those need the same guard, and the two PartyMapper classes also need the StringMapper import, so the behaviour is consistent. Tests should cover four cases: both fields set gives two lines in order; one null or empty gives one line; only address1 set gives one line with that value; both empty gives an empty AdrLine list.